The test helpers for the file-list tests cannot be used by other test packages. One helper clears BaseActivity's double-click guard so that a test can start activities again. The other points FileProvider's share roots at FileUtil's folders so that share intents resolve. Both are private to the file-list tests. A new about-page test suite needs the same two fixes: it starts sub-pages and shares logs through the file provider. These helpers should be available to any UI test in the suite, so the tricks are not copied into each test class.

FileListTest currently defines a static forgetEarlierStarts that uses reflection to fill BaseActivity's static lastClickTimes array with Long.MIN_VALUE / 2. That way, earlier starts in the same run do not block a new activity start. It calls this from setUp. LocalMedia, a package-private final class in the filelist package, holds shareRootsFollowFileUtil. That method clears FileProvider's static sCache map, then calls getUriForFile once, through a ContextWrapper whose getFilesDir returns the parent of FileUtil.getLogDir(). This makes the roots cached for the "com.dallatia.homecamera.fileprovider" authority match FileUtil's folders. The folders were fixed when FileUtil first loaded, under the first test's application. The about tests need both behaviours. They start subpages such as LogManagerActivity and ShareActivity, and log sharing goes through the file provider. Neither helper can be reached from the about package.

I am moving both into the shared com.dallatia.smartcam.ui test package. DrawerHost already lives there and every drawer-page test already uses it, so forgetEarlierStarts becomes a public static method on DrawerHost. The FileProvider fix has nothing to do with hosting a drawer page, so it goes in its own small final class, FileRoots, with a public followFileUtil(Context) method. The alternative is a common test base class. That would force an inheritance relationship onto test classes that currently use plain static helpers, so I prefer the static utilities.

The old shareRootsFollowFileUtil declared throws Exception. The new method wraps ReflectiveOperationException in IllegalStateException, the same way the click-guard helper already does. Callers therefore need no throws clause. FileListTest's existing test methods do not depend on the checked exception, though the signatures of its test methods still need a look. The behaviour must stay identical: clear the cache first, then prime it with the wrapped context, and keep the "log" child file and the authority string unchanged.

Beyond FileListTest, LocalMedia loses the method along with its Context, ContextWrapper, FileProvider, Field and Map imports. DrawerHost gains the BaseActivity, Field and Arrays imports. FileListTest drops its BaseActivity, Field and Arrays imports and switches to FileRoots. Other callers of LocalMedia.shareRootsFollowFileUtil or FileListTest.forgetEarlierStarts, for example other filelist tests, probably need updating as well. The existing share assertions already check the behaviour: ACTION_SEND_MULTIPLE from the list page and ACTION_SEND from the viewer. The new AboutTest should check the same behaviour for log sharing and for repeated subpage starts.